Tapping search on the course detail page opens the group-member search without telling it which group to search. The group id goes into the arguments under an empty key, so the search page has nothing usable to look up. The search should open already scoped to the current course group. This file also calls the folder and task APIs under names those managers no longer use. Leaving or dismissing the course group should still drop it from its conversation folder, and the background task should still end with the fragment.

In `onSearchClick` the fragment writes `group.getGroupId()` into its arguments under the key "" and then copies all arguments into the intent for `SearchImGroupMemberActivity`. No reader will ask for an empty key, so the group id is lost. The search page probably reads the group under "imGroupName", and that key is what I'll use. I still need to check the activity to confirm the name matches exactly. I'm keeping the approach of writing into `getArguments()` and then calling `putExtras`, because the fragment's other arguments already travel that way. Putting the id straight on the intent would split one bundle into two places.

The remaining edits follow API renames in shared managers. Other detail screens are moving to the same names. `ConversationFolderManager.removeConversation` becomes `deleteGroupFromFolder`. It has three call sites here, all with the same (groupId, null) arguments: after a successful dismiss, after the leftSlip async leave, and after `leaveGroup` inside the background callable. The first two keep their position before `setResult(2)` and `finish()`. The task chain's `observeWith(this, …)` becomes `enqueueWithLifecycle(this, …)` with the same `TaskCallback<Void>`, so the callback should still be bound to the fragment's lifecycle. I'll confirm that the new method really keeps that binding and doesn't only enqueue the task.

A test should open search from course detail and assert that the intent carries the group id under "imGroupName". It should also check that leaving and dismissing the group still remove it from the folder before the activity finishes with result 2.